When feedback is opened while the device is offline, the app reports "network error" through the dialog helper. Other error paths across the app, such as config fetch, boost failures and order verification, are moving to a non-blocking error toast. The offline check in the feedback launcher should use that same toast, so the user gets a consistent, lightweight notice and nothing blocks them.

Today both `launch` and `launchNewTopic` check `NetworkUtils.isConnected(context)`. When it is false they call `DialogHelper.showDialog(null, tag = ..., message = ...)` with a tag built from the page path and id, or "FEEDBACK_/add", and then return without starting the activity. The rest of the codebase is switching its error reporting to `ToastHelper.displayErrorToast`, taking the same three pieces: an optional code, a label and a text. The "/add" entry point in `ActionRunner` already uses the label "FEEDBACK_/add". I keep the early return and the label strings as they are, so any logging or dedup keyed on them still lines up. Only the call and its argument names change: tag becomes label and message becomes text. Once nothing here uses it, the `DialogHelper` import goes.

I am also moving the `AppState` import from `app.state` to `app.network2`, since that is where the class lives now. Its uses in this file still need a check that they compile. A test should pin down that with no connection, each launcher shows the error toast with the network_error string and the expected label, and does not start `FeedbackActivity`. With a connection, it should start the activity as before.